The callable that loads the list of voice recordings looks up its cursor columns through a helper imported from `g.r.m`, called as `m.v`. It is unclear what that helper is or does, which makes the query code hard to read and ties it to an odd dependency. I want the column lookups to rely only on standard, well-understood behaviour: a missing column should fail loudly, and recordings should load exactly as before.

Right now `GetVoicesCallable` runs its query through `DBUtil.query`. It then resolves nine column indices — id, title, filename, createdDate, duration, size, starred, description and translation — by calling `m.v(_cursor, name)` from the `g.r.m` import. The result is used to fill a list of `MVoice` objects. The helper's name tells me nothing about its contract. I'm inferring from how it's used that it's probably a get-column-index-or-throw routine, but I can't rely on that being stable. That import is the only reason this file depends on the `g.r` package.

The simplest fix is to call `Cursor.getColumnIndexOrThrow` directly on each name and drop the `g.r.m` import. That is standard Android API, and it throws `IllegalArgumentException` when a column is absent, so a schema mismatch still surfaces immediately instead of yielding -1 and bad reads. I'd rather not swap in `getColumnIndex`, which returns -1 silently. I also don't want to add a Room cursor utility here: a Room-style lookup might also handle backtick-quoted names, but none of these column names are quoted, so plain lookup is enough.

The loop body and the cursor's closing stay as they are. Other DAO callables probably use the same `m.v` helper and should get the same treatment, which still needs a look. A test should insert a few recordings, load them through this callable, and check that every field maps to the right column. A second test should query a projection missing one column and confirm the callable throws.